The contacts screen passes bare numbers to the bottom-sheet menu items and to the swipe helper, such as a 1 for the swipe direction and 1, 2 or 3 as each menu entry's style. Nobody reading the code can tell what those numbers mean without opening the helper classes, and a wrong number would compile without complaint. The same numbers appear on the chat screen and in the main screen's overflow menu. I want each of these call sites to say what the value means, with exactly the same on-screen behaviour as today.

Right now the contacts fragment builds its long-press bottom sheet from BottomSheetAdapter.BottomSheetItem objects. The last constructor argument is a raw byte cast. View profile and call get 1. Remove favorite on the favorites list gets 3. Add to favorites on the connect list and invite on the phone-contacts list get 2. Blocked users only ever see the first two items, because of the isBlocked check. setSwipeListener also hands ItemSwipeHelper.create a bare byte 1 for the swipe mode. The code works, but the meaning lives only inside the adapter and helper. The one hint in this file is indirect: delete-like actions get 3 and promoted actions get 2.

The underlying issue is readability and safety. A byte literal carries no intent. A typo such as 2 instead of 3 would quietly restyle a destructive action as a recommended one. The same literals are repeated in ChatFragment and MainScreenActivity, where 0 also appears for the show-contacts toggle item. All three places should move together so the convention is stated once, by name.

I'll refer to named constants on the owning classes. For the menu items that means BottomSheetAdapter.STATE_NONE, STATE_DEFAULT, STATE_RECOMMENDED and STATE_UNRECOMMENDED, mapped from 0, 1, 2 and 3. For the swipe mode, ItemSwipeHelper.LEFT_TO_RIGHT_SWIPE replaces 1. I still need to check how those constants are declared in the adapter and helper. They must be byte-typed, or at least assignable, with exactly these values, or behaviour shifts silently. I'm choosing constants over an enum on purpose. An enum would change the BottomSheetItem constructor and the create signature, and it would ripple into whatever switch or comparison the adapter does on the byte. Constants keep the types and every existing caller intact, and fix only what the call sites say. A lint-style annotation to restrict allowed values could come later. It isn't needed to get the names in.

Edge cases are mostly about the mapping. The else-if chain over requestCode stays as it is, so an unmatched request code still adds nothing beyond the first two items, and the blocked-user branch is untouched. The title string built from mDisplayPhoneNumber doesn't change either. The important point is that remove-favorite keeps the "unrecommended" style and add/invite keep "recommended". Mixing those up is the exact mistake this cleanup is meant to make visible.

For tests, I'd pin down the list that the menu-building method returns for each request code, blocked and not blocked. The checks are the option IDs in order and the state value on each item, compared against the named constants. That confirms 1, 2 and 3 map to DEFAULT, RECOMMENDED and UNRECOMMENDED as before. A simple assertion on the constant values themselves also guards against someone renumbering them later without noticing these call sites.